The text-right chat row binding still uses the old m-prefixed view-model field, while the other bindings, such as the new system-notice row binding, expose an unprefixed `viewModel` field. That mismatch breaks the build, or at least the consistency, once the parent binding follows the same naming. The row should keep binding and handling clicks exactly as it does now, just under the unified field name.

Today `ChatItemTextRightBindingImpl` stores the model in `mViewModel` from the setter, right after `updateRegistration(0, ViewModel)`, and then marks dirty flag 0x1. `executeBindings` and two other methods copy `mViewModel` into a local called `viewModel` before use. The parent `ChatItemTextRightBinding` probably now declares the field as `viewModel`, matching the unprefixed public field on the new `ListItemSystemNoticeBinding`, so every reference here has to follow. That includes the setter's assignment and all three reads.

The catch is that each of those methods already declares a local named `viewModel`. A bare `viewModel = viewModel` read would take the local, not the field, and would not compile because the local is read before it is initialized. So I qualify the reads as `this.viewModel` and keep the local names. The method bodies, null handling and defaults stay unchanged: with no model, the texts are null and maxWidth and visibility are 0. Other generated impls that still use `mViewModel` need a look. A test should set a model and check that its text and visibilities reach the views, check that setting null restores the defaults, and check that the click paths receive the model that was set.